The view-binding classes keep their click-listener views in fields with opaque numeric names such as view2131296590, so a reader cannot tell which view a field holds. I want these fields named after the view they hold, so unbind logic reads clearly and is easier to review.

In Loading_Activity_ViewBinding, the field view2131296590 holds the join_tv view. The field exists only so that unbind can call setOnClickListener(null) on that view and then null the reference. The number in the name says nothing about which view it is. I am renaming the field to joinTvView, which follows the R.id name (join_tv) and matches the target field joinTv. I am not using a more generic name, because classes like LabelActivity_ViewBinding hold two such fields, and only names taken from the ids stay unique and clear. The sibling binding classes get the same rename, for example activityTitleIncludeLeftIvView and nextTvView, so one convention runs through the project.

This is a pure rename. The lookup, the cast, the DebouncingOnClickListener wiring and the order of work in unbind all stay the same. The field is private, so nothing outside this class can refer to it, and the only places to update are the declaration, the assignment in the constructor and the two statements in unbind. A test should bind, click join_tv to confirm onViewClicked still fires, then unbind and check that the view's listener is cleared.